The shared filter-list adapter, the base result subscriber and the shop-chooser dialog are now written as Kotlin classes. The site list screen and the other list screens still call them the old way, so they no longer build. The adapter's checked row is set through a setter method, the subscriber is extended without a type argument, and the dialog's callback is set through a setter. Every caller needs to work with these classes as they now are, with no change in behaviour. Opening each filter should highlight the same row as before, and each request should hand its data to `onSuccess` exactly as it does today.

Right now this activity sets the filter adapter's checked row with `filterAdapter.setCheckedIndex(...)`. For the type filter it looks up `siteTypeId ?: 0` among the `typeList` ids. For the store filter it looks up `(shop ?: "0").toInt()` among the `storeList` ids. It then calls `notifyDataSetChanged()`. Its four requests, `getData`, `getCity`, `getTypes` and `getShopList`, each subscribe an anonymous `ResultDataSubscriber(this as RequestHelper)`. Each overrides `onSuccess(msg: String?, data: Any?)` and casts `data` to a list.

The adapter now holds its checked index as a Kotlin `var`. Kotlin callers cannot call `setCheckedIndex` on a Kotlin property and must assign `checkedIndex` instead. `ResultDataSubscriber` now takes a type parameter, so the bare supertype no longer compiles. The dialog's callback is likewise a property now, so `ScoreShopActivity` has to assign `stringCallback` rather than call `setStringCallback`.

For the subscriber I'm using `ResultDataSubscriber<Any>`. I could pass the real element types, such as `List<Place>`, and drop the unchecked casts. That would change every `onSuccess` signature and the cast logic in many screens at the same moment. With `Any`, the `data: Any?` overrides and the `@Suppress("UNCHECKED_CAST")` casts stay exactly as they are, and this stays a build fix rather than a rewrite. Tightening the types can come later, one screen at a time.

The index expressions stay identical, so the edge cases stay too:
- `indexOf` still returns -1 when the id is missing, and no row is checked.
- The "全部" row is still matched only if its id equals 0.
- `toInt()` still throws if `shop` holds non-digit text.

The same kinds of edits are needed in `CourseActivity`, `WorldCupListActivity`, `ScoreShopActivity`, `ExchangeRecordActivity` and `PracticeListActivity`, along with any other `ResultDataSubscriber` subclasses elsewhere, which I still need to search for. A test should check three things. First, a null `siteTypeId` or `shop` still highlights the row whose id is 0, and an unknown id highlights nothing. Second, each request still delivers its list to `onSuccess` unchanged. Third, choosing a shop in the score shop still fires the callback and refreshes the list.